In the generated serializer companions for ChatMsg and CallTracks, the static initializer names its local serializer instance with an embedded dollar sign (chatMsg$serializer, callTracks$serializer). This is awkward to read and easy to confuse with the nested class name. It should use a plain, consistent name, with no change in behaviour.

In ChatMsg's $serializer static block, the code builds a new $serializer, stores it in the local chatMsg$serializer, assigns that to INSTANCE, and passes the same local to the p0_2 descriptor constructor along with the class name "dev.example.videosos.ChatMsg" and a field count of 4. The only problem is the local's name. Reading that dollar-laden identifier next to the $serializer type makes the block harder to scan, and it differs from class to class. I am renaming the local to serializer in both places it is used. INSTANCE still receives the same object, and the descriptor still gets the same owner.

CallTracks has the same pattern, with callTracks$serializer passed to a descriptor of size 2, so I rename it there too to keep the two consistent. The field registration calls, the index comments and the $stable assignment stay exactly as they are. The local is visible only inside its static block, so nothing else should need to change. Existing serialization round-trip tests for both classes should keep passing unchanged, and that is enough to confirm there is no behavioural drift.